The validators in AppUtils have names that hide what they check. matchesRegex checks a phone number and matchesPatternWrapped checks an email address, so every validation call site in the app is hard to read. Give each helper a name that states its purpose. Every caller should keep behaving exactly as it does now.

In the organisation forgot-password screen, the contact field accepts either a phone number or an email address. The check today is !(AppUtils.matchesRegex(contact) || AppUtils.matchesPatternWrapped(contact)). A reader can only learn that the first call means "mobile" and the second means "email" from the error text, "请输入正确的邮箱或手机号". Other screens have the same problem. Login, registration, contact change, sub-account and calling-number binding all use matchesRegex for phone numbers, and RegisterOrgActivity uses matchesPatternWrapped for email. I am renaming them to AppUtils.isMobile and AppUtils.isEmail. I am only renaming them, not wrapping them, so no old, vague alias is left around for someone to call.

The rename has to reach every caller at once or the build breaks. That includes Javadoc and comments that name the old method. The ID-card validator in AppUtils and the invite-code validator in TimeUtils are also both called isValidCode, so they get specific names in the same pass. The patterns stay the same. The existing tests for the validators should keep passing with only the names changed. In this screen, the one thing a test must pin down is the OR: a string that matches either format gets past the check.